Several classes look up Android string resources through `R.StringRes.*` (for example `no_score`, `no_fill`, `no_selected` and `min` in InterviewerRemarkView) instead of the standard `R.string.*`, so the string lookups in the interviewer remark view, the home banner, the CV list adapter, the home fragment and the loading screen don't compile. There are related odd references elsewhere too, such as an `@aa` annotation. These screens should build again and show the same localized text as before, using the resources the generated R class actually provides.

InterviewerRemarkView fills its empty-state label and its score tag from string resources, but every lookup goes through `R.StringRes`, which is probably not a nested class that aapt generates. The standard generated class is `R.string`. So `context.getString(R.StringRes.no_score)` and its siblings probably fail to resolve. The logic around them is fine. The empty view appears when the score is null, empty or "0". The score tag concatenates the score with the `min` unit string. Content and tag sections fall back to `no_fill` and `no_selected`. Only the resource accessor is wrong.

The fix is to point each reference at `R.string` and keep the resource names. The other option would be to introduce a `StringRes` holder or alias class that maps to `R.string`. That only hides the problem and adds an indirection nobody expects in Android code, so I won't do it. Behaviour stays the same: same keys, same formatting arguments, same visibility rules. I'll also update the comment in `createScoreTag` so it names `R.string.min` and doesn't keep pointing at a class that doesn't exist.

The same pattern shows up across the module: HomeTopBannerNewMatch, CvListAdapter, HomeFragment and LoadingFragment all use `R.StringRes`. ActivityNavigator imports `android.support.annotation.aa`, which is unclear and should be `Nullable`. I need to sweep the project for any remaining `R.StringRes` or similar references, and check that every key used (`no_score`, `min`, `customer_service_number` and the rest) exists in strings.xml. The main check is that the project compiles. A light UI test could confirm that a "0" score shows the `no_score` text and that a score like "8" renders as "8" followed by the `min` string.